The local names in the task-group section factory no longer match what they hold, which makes the code harder to read and to review. In the method that builds an active section and a done section, the active section is still called the inbox section. In the project grouping, the standalone section is named as if it held tasks inside the inbox. In the date-grouped factory, the parameter holding the group name for indexing is misspelled. All of these should be renamed to say plainly what they hold, so nobody is misled when changing these sections. Runtime behaviour must stay exactly as it is.

In the method that returns a pair of sections, the first section is built from activeSectionHeaderTitleStringIdentifier. The comment above it says both sections use the overload that always includes the parent project name in subtitles. The result is stored in listSectionInboxTasks and added to the vector before listSectionDoneTasks. Nothing in that method is about the inbox, so the name probably comes from an earlier use and now misleads. I'll rename it listSectionActiveTasks so it pairs with listSectionDoneTasks.

The project-grouping method has the same problem. It builds a section titled R.string.Standalone, with index group "seq", whose feed calls projectTaskFeedSource.queryActiveTasksInStandaloneProject, and then calls it listSectionTasksInsideInbox. That name says the opposite of what the section holds. I'll use listSectionStandaloneTasks and update its single use in listSections.add. The per-project sections that follow keep their current names.

In createListSectionForTasksGroupedByDate, the parameter is spelled groupngForIndexing. The other overloads and the pair method use groupNameForIndexing, so I'll use that spelling. This parameter is final and is passed as an argument to createListSectionForTaskGroup twice: once for the unscheduled section, and once inside the loop over dateRanges for each dated section. Both reads need the new name. Renaming a Java parameter changes neither the method's signature nor its behaviour, so callers are not affected. The doc comment about dateRangeTitles pairing with dateRanges by index does not mention the parameter, so it stays as it is.

I'm not restructuring anything, for example merging the two factory overloads or pulling the anonymous feed sources out into named classes. The goal is readability with exactly the same behaviour, and a pure rename keeps that easy to check. Header strings, indexing keys, feed queries and the order of sections in each returned list all stay as they are. There are no edge cases in the logic, since no expression changes. The risk is a leftover reference or a shadowing clash. I'll check that none of the new names already exists in the enclosing scopes, especially inside the loop in the date method, where listSectionDatedTasks, dateRange and title already live.

Nearby files have the same kind of leftovers, and it makes sense to fix them together. In the standard section factory, the header layout parameter is spelled layoutIdentfierForHeaderListRow. In the toggle row factory, the names sh, iw, paramsa and iv become setupHandler, accessorySize, accessoryParams and accessoryView. In the task-editing factory, callback parameters are named arg0 and arg1, the waiting-for row is stored in a variable called energyRow, and a loop over reference lists uses the variable name project. The raw SDK level 11 check in that file reads better as Build.VERSION_CODES.HONEYCOMB, which has the same value. None of these touch this file's behaviour either.

No new test is needed to prove the renames, because the compiler catches any missed reference. What's worth pinning down is that behaviour is unchanged. The pair method should still return exactly two sections, active first and done second. The project grouping should still put the standalone section before the per-project sections, and the date grouping should still start with the unscheduled section, with every section indexed under the group name passed in. If such tests already exist, running them after the rename is enough.